When the discuss-comment fragment's view is torn down and rebuilt while the fragment stays attached, for example on a back-stack return, the host activity stops getting comment-list callbacks. The listener is dropped on view destruction and never restored. Callbacks should reach the host again once the view exists again.

In DicussCommentFragement, onDestroyView sets mListener to null so that results arriving after the view is gone do not reach the host. That is reasonable. The problem is that mListener is probably only assigned in onAttach, which does not run again when the same attached fragment gets a new view. After the first destroy/recreate cycle, the fragment keeps working, since onViewCreated builds a new DiscussCommentPresenter and calls initComment, but every callback to the host hits a null listener.

I could drop the nulling in onDestroyView. That would let late results hit a host whose fragment has no view, and avoiding that is the whole point of clearing it. So I'll keep the clear and re-bind in onViewCreated, guarded by an instanceof OnFragmentCommListListener check on getActivity(), before the presenter is created. That mirrors the clear and keeps the lifecycle balanced. I'll also add a comment at the clear noting where it gets reset. It still needs a look whether onAttach throws when the host doesn't implement the interface. A test should replace the fragment with back-stack, pop back, and check that a comment-list event reaches the activity.